The shop-entry flags in UpgradeSlot have names that contradict what they do. "locked" really marks the item in use, "unlocked" marks a row the vehicle does not offer, "selected" makes a purchase open the next item, and "hidden" lets a tap switch the item off. These misleading names make the shop, vehicle display and level-setting code hard to read and easy to break. They should carry names that match their meaning.

Today UpgradeSlot keeps a column and row plus several booleans named locked, unlocked, selected and hidden. Where they are used, the names mean something else. LevelSelectScene's setSetting and setSettingRange write "locked" to say which option is chosen. VehicleDisplay picks the first "locked" row-0 column as its selectedIndex. The tyre rows past the last allowed size get "unlocked" true, cost 5 and available false. In the traction chains 4→5→6 and 7→8→9, "selected" marks items that open the next one and "hidden" marks items that can be switched off. I want a pure rename with no change in behaviour: inUse, notOffered, opensNext and switchable. I will also rename the constructor parameters to column and row, and update the class comment so it says what each flag means and which flags start false.

Because these are package-visible fields, every reader and writer has to follow. That covers VehicleShopScene, VehicleDisplay and LevelSelectScene, and probably more files, which I still need to search through. The code comments that mention the old names also need updating. A test should check that the default values stay the same. It should also check that the chain setup in VehicleShopScene and the tyre-range flagging produce the same states as before.